StoreItemTitleBinding, like several sibling binding classes, can only wrap a view that already exists. Callers have to inflate the store_item_title layout themselves before binding it. I want the usual way to create the binding straight from a LayoutInflater, optionally attached to a parent, so adapters and screens can set it up in one step.

Right now StoreItemTitleBinding has a constructor that takes the root ConstraintLayout, a contentLayout and a nameView TextView, plus a static bind(View). Every caller that wants this title row has to inflate R.layout.store_item_title by hand and then call bind, so that code is probably repeated across call sites. The same gap exists in RankingBinding, SearchBinding2, TagBinding, PurchaseBinding and the other binding classes in app.binding. I will add the same two inflate overloads to each of them so they stay consistent.

I plan to add an inflate(LayoutInflater) that delegates with a null parent and false, and a three-argument version. That version inflates with attachToParent always false, so the layout params still come from the parent. It then calls parent.addView itself only when asked and hands the root to bind. Reusing bind keeps view lookup and its errors in one place.

One edge case: passing true with a null parent would throw. A test should check that the returned root has the expected ids. It should also check that the root ends up in the parent exactly when attachToParent is true.